Document lines carry a field called `itemType`. It says what kind of line each row is: a product item, a service, a discount or a surcharge. The product records that lines are built from have their own `itemType` too. As a result, code like "detail.itemType = data.itemType" reads as a plain copy between two things that mean the same, and it is easy to mix up the product's classification with the line's. The line's kind should have a name that clearly belongs to the line. Every screen that builds, edits or displays purchase invoice, credit note or work order lines should behave exactly as it does now.

In this purchase invoice dialog, `DocumentLine.itemType` drives several decisions. When lines are loaded, `Product2.isItem(detail.itemType)` picks which lines are treated as items. The add-line paths copy `data.itemType` from the chosen `Product2` onto the line. One path sets it to the literal 0 so that editing later opens `LineItemDialog`. `editLine` routes 0 to `LineItemDialog`, 4 to `ServiceDetailDialog2`, and anything else to another editor. The table builder shows quantity and price only for item lines. For the rest it labels 2 as "Descuento (neto)" and 1 as "Recargo (neto)", and marks either as exempt when `detail.tax.kind == 1`.

The problem is naming, not logic. The line field and the product field share a name, so "the type of the line" and "the type of the product" cannot be told apart at the call site. I'm renaming the field on `DocumentLine` to `lineType` and updating every reader and writer. I'm not adding an accessor or keeping `itemType` as a second field beside the new one. Two fields holding the same value would let them drift apart, and the whole point is to leave only one obvious name.

The rename must stay on the line side only. `Product2.itemType` is a different field and keeps its name, so the assignments become `detail.lineType = data.itemType`. That asymmetry is intended: the line takes its kind from the product's classification. The literal `detail.lineType = 0` keeps its value. Every comparison against 0, 1, 2 and 4 stays numerically identical, as do the calls to `Product2.isItem`. The nearby comments still say "itemType 0" and "itemType 2". I'll leave them for now, but they are now slightly stale and worth a follow-up tidy.

Because this is a public field, every other class that touches it must change at the same time, or the build breaks. That includes `PurchaseInvoiceDialog4`, `PurchaseInvoiceListDialog`, `CreditNotePurchaseListDialog` and `WorkOrderEditor`, plus the declaration in `DocumentLine` itself. `WorkOrderEditor` has a local variable named `itemType` that is filled from the line. That local can keep its name; only the field access changes.

`PurchaseInvoiceDialog4` and `WorkOrderEditor` read the values from product-side fields (`service.type`, `product.itemType`), with `service` being a `Product2` in both. Those product-side names stay as they are. Anything that loads or saves lines, such as SQL mapping, serialization or report code, probably references the field by name too. I need to search the whole project for `.itemType` on `DocumentLine` instances, including reflective or string-based uses that the compiler won't catch.

A test should check that the rename changes no behaviour. For each line kind (0, 1, 2, 4), built from a product or set directly:
- `isItem` lines show quantity and price.
- Kind 2 rows read "Descuento (neto)" and kind 1 rows read "Recargo (neto)", with the exempt variant when the tax kind is 1.
- A nonzero percent shows with a leading minus for discounts.
- Editing a kind 0 line opens the item editor, and editing a kind 4 line opens the service editor.

Round-tripping a saved invoice should also keep each line's kind.